After an SMS consent retrieval times out or fails, the manager stays stuck: it still thinks a consent request is in progress, and the SMS receiver stays registered. A later OTP request then cannot start cleanly. Failure paths should return the manager to a clean idle state. Separately, the log for a message with no OTP should not print the SMS body.

In the broadcast handling, the TIMEOUT branch only logs and adds a breadcrumb. The catch-all else branch only logs an error and reports to Sentry with the status code. Neither clears isConsentRequested or unregisters the receiver, and the comment on TIMEOUT says as much. So once the retriever gives up, the flag probably blocks or confuses the next startSmsConsent-style call, and the receiver stays registered. I will set isConsentRequested to false and call unregisterSmsReceiver() in both terminal branches. I could move this into one shared cleanup after the when block, but the success branch must keep its state while the consent intent is launched, so resetting per branch is the right scope. I will update the comment to match. unregisterSmsReceiver should tolerate an already-unregistered receiver; I still need to check that.

In the no-OTP branch, the warning interpolates the whole message. SMS content should stay out of logs, so I will drop it and keep only the note and the breadcrumb. Tests should confirm that after a TIMEOUT or an unknown status, isConsentRequested is false, the receiver is unregistered, and a new request can proceed.